The composite reader should fall back to a key's default value whenever the with-default strategy is in use and no source supplies a value. Today that fallback works only for one concrete flag class. It assumes every key is a `FlagKey` and reads a field nested inside that class. Any other implementation of the key interface breaks the default path with a cast failure. Keys are meant to be usable through their common interface alone, so the default should come from what every key exposes. Reads that do find a value in a source should behave as they do now.

In `CompositeFieldReader`, each typed read works the same way. It concatenates the per-source observables with `ObservableUtils.concatAll`. If `strategy` is a `WithDefaultStrategy`, it appends a default; in every case it then takes the first element. That default comes from `((FlagKey) flag).definition.defaultValue`, cast to the requested type. So the reader depends on one concrete class and its internal layout, even though it is handed a general key. Any other `ConfigKey2` implementation hits a ClassCastException as soon as the default strategy is active. Reshaping `FlagKey` would also break this code.

The key interface now exposes `getTypedValue()`, whose result carries a `kind` and a `value`. `FlagKey` is being rebuilt as an enum that implements `ConfigKey2` around a `TypedValue2`. The other places that cast keys are moving to the interface at the same time. `KeyedValueSource` will check `getTypedValue().kind` instead of a `PrefKey` type code, and `TextFormat.describeConfigKey` will read the kind, value and `getAccessModes()` from the key itself. I will do the same here and read the default from `flag.getTypedValue().value`.

I could instead keep a per-class branch, or look defaults up in a table. Both would keep the reader tied to concrete key types, and that coupling is exactly what causes the failure. The interface already describes a key's kind and default in one place, so reading through it is the smallest change that matches the neighbouring code.

The casts to `Integer`, `Float`, `Boolean`, `Double`, `Long` and `byte[]` stay. A key whose declared kind does not match the method being called will still fail at the cast, as it does today, so type checks remain the job of the sources. The string read probably has the same pattern and needs the same treatment; I still need to check it. I am not sure how `withDefault` handles a null value, so keys with no meaningful default need a look. A test should build a `ConfigKey2` that is not a `FlagKey`. It should enable `WithDefaultStrategy` with sources that emit nothing and check that the key's typed value comes back. It should also check that a value from a source still wins over the default.